The beauty menu does not build. The Java `BeautyMenu` screen reaches into its `BeautyController` for the presenter, the layer, the list of beauty items, the clip-selection listener and the "no clip" check. Today the controller keeps all of these private, under names the menu does not use, so those references do not resolve. The controller also pulls string resources from a package that is probably wrong for this module. I want the controller's state and helpers reachable from Java under the names the menu uses, with the beauty behaviour unchanged, so the beauty menu compiles and works again.

Right now `BeautyController` takes a `VideoEditPresenter` and a `BeautyMenu` as private constructor properties named `mInstruction` and `mLayer`. It keeps `beautyList`, `currentBeauty`, the `clipListener` selector listener and the `listeners` cache private. `showErrorIfNoClip` and `serializeEffects` are private as well. `BeautyMenu`, which is Java, needs `instruction`, `layer`, `beautyList` and `clipListener` as plain fields, and it calls `showErrorIfNoClip()`. None of these is visible to it today. Its older references to `menu`, `beautyItems` and `isInvalid()` match nothing in the controller. That is a naming and visibility mismatch between the two classes, not a logic bug.

The fix I prefer is to make the Kotlin side present exactly what the Java caller reads. I'll rename the constructor properties to `instruction` and `layer` and mark them `@JvmField`, and do the same for `beautyList`, `currentBeauty`, `clipListener` and `listeners`. Java then sees real fields rather than `getInstruction()`-style accessors, which matches the field syntax the menu already uses. I could instead write getters or bend the Java code to Kotlin's accessor names. But the menu is being rewritten to these field names in the same pass, so `@JvmField` is the smaller and clearer contract. `showErrorIfNoClip` and `serializeEffects` become public functions. `appliedIds` is used only inside the controller, so it stays private.

A few small compile problems come with this. The `R` import points at `com.eltator.R`, while the menu imports `com.eltator.vanilla.R`, which is probably the package this module generates. I'll align it so `R.string.beauty_layer_error_notice` resolves. The `init` block only touches `BeautyManager` to force its initialization. Writing it as `BeautyManager.INSTANCE` probably fits the way that type is declared, since a bare class name is not a valid expression unless the type is a Kotlin object or has a companion object. That needs a quick look. In `applyDefaults`, `it.getDefaultPercentValue()` should become the property access `it.defaultPercentValue`, which is probably required if `BeautyListBean` declares it as a Kotlin property.

One thing to watch is `clipListener`. It is an anonymous `object : SelectorEventListener`. Once it is no longer private, Kotlin types it as the interface, which is what Java needs when it calls `addSelectorListener(beautyController.clipListener)`. The menu now pairs that call and `setEditing(true)` with teardown in `onDismiss`. I should check that the dismiss path uses the same remove method and the same field. Otherwise the listener keeps firing `layer.updateEffect` after the menu closes.

The behaviour has to stay put. `applyEffect` still acts only on `fxType == 2` and returns early when the video has key frames. `applyDefaults` still returns false when the current clip is not a `Video` or its beauty record is not empty. It still skips effects whose default lies outside (0, 1], so a default of 0 is never written. It then calls `confirmBeautyAll()` once, refreshes the layer for the selected effect and records the video id. `showErrorIfNoClip` still binds the error view only when both `getCurrentClip()` and `getCurrentVideo()` are null.

For tests, the main thing to pin down is that `BeautyMenu` compiles against the controller's field names. Beyond that, `showErrorIfNoClip` should return true and bind the error text only when clip and video are both null, and return false when either one exists. `applyDefaults` should return false for a non-Video clip and for a video that already has a beauty record. It should write nothing for defaults of 0 or above 1, and it should confirm once and return true otherwise.